On the set-address-on-map screen, every time the map stops after a pan or zoom, the address lookup for the camera's centre runs on the main thread. It can block on the network, so the map freezes or stutters. The screen should stay responsive, show the address for the point where the camera actually stopped, and allow Save only once that address is shown.

Right now onCameraIdle stores the camera target in cameraSelectedLatLng and calls getAddressFromLatLong directly. Then it sets addressTv and enables saveBtn, all on the UI thread. That lookup can wait on the network, and the idle listener fires after every pan or zoom, including the opening animation, so the UI stalls repeatedly. My fix is to move the lookup onto a plain background Thread and post the result back with runOnUiThread, since views must only be touched on the main thread.

Going off-thread brings two problems. First, results can arrive out of order. I capture the target in a final local selectedLatLng and compare it by reference to cameraSelectedLatLng before applying a result, so a late answer for an earlier stop is dropped. Second, Save could be pressed while the shown address is stale, so I disable saveBtn as soon as the camera idles and re-enable it only with the matching address. A test should move the camera twice quickly and check that only the second address shows and that Save stays off until it does.